The SDK's entity classes carry a lot of getters that nothing in the codebase reads any more. In RoleMessage this covers profession id and name, app key, user id, guild, money, access token, server created time and turn level. The dead accessors make it hard to see which fields actually flow anywhere. The unused read paths should go, while every setter keeps working for callers.

RoleMessage is a fluent builder. Each setter returns this, so callers chain calls like setProfessionId(...).setAppKey(...). Alongside the setters it exposes a plain getter for every field. Several of those getters appear to have no readers: getProfessionId, getProfessionName, getAppKey, getUserId, getGuild, getMoney, getAccessToken, getServerCreatedTime and getTurnLevel. The same cleanup is under way elsewhere. JhAuthInfo loses unused getters, PayInfo drops getRate, getPayInfo and getExtra, and the Cps event classes shed fields that nobody consumes.

For RoleMessage I remove only the getters and keep the fields and the fluent setters. Callers still populate these values, and the object may be serialized or passed on by reflection. Deleting the fields would change what the builder accepts, so that stays for a separate decision.

Before removing any getter I need to check every reader across the project. That includes reflection or JSON mapping that could rely on getter names. If a serializer builds its output from getters rather than fields, dropping them would silently change the payload, so that path still needs a look. Any test that asserts through these getters has to change as well. The SyChannelPlatformTest is already being trimmed away from getUserName and getAppKey on JhAuthInfo. After the change the build must compile and the remaining login test must still pass.